The trust check for sync provider packages decides whether an app is a system app by comparing the masked `FLAG_SYSTEM` bit to the literal 1. That only works because of the flag's current numeric value, and it reads like a bug to anyone reviewing it. The check should clearly mean "the system flag is set", with trust decisions staying as they are today. In the same class, `checkSyncNeededForComponent` declares locals far from where they are used. It should be tidied so the timeout and error handling are easier to follow. Behaviour should not change.

In the trusted-package check, the code masks `appInfo.flags` with `ApplicationInfo.FLAG_SYSTEM` and compares the result to 1. A masked value equals either 0 or the flag itself, so comparing to 1 is correct only while `FLAG_SYSTEM` is the lowest bit. It probably is, so I don't expect any app's trust to change. But the expression encodes a coincidence rather than the intent. A reader can't tell whether it is deliberate, and it would quietly break if copied for any other flag. I'll compare the masked value against `ApplicationInfo.FLAG_SYSTEM` itself. Writing `!= 0` would also work, but comparing to the flag reads as "this bit is set" and matches how the constant is already named in the expression. The signature-match branch stays as it is.

In `checkSyncNeededForComponent`, `syncRequestInfo` and `syncProvider` are declared before the try block but used only inside it. I'll declare `syncProvider` as a final local where it is loaded. I'll also return the result of `syncRequestInfoFuture.get(CHECK_SYNC_NEEDED_TIMEOUT, TimeUnit.SECONDS)` directly and drop the intermediate variable. `syncRequestInfoFuture` has to stay declared outside the try, because the catch handling probably needs it to cancel a timed-out provider. I'll leave it initialized to null. The timeout value, the exception paths and the logging stay unchanged.

No other files need to change. A test should confirm that a package with the system flag is trusted, that a non-system package whose signature matches the host is trusted, and that a non-system package with a different signature is not. The sync check should still return the provider's result, and on timeout it should still take the existing cancel path.